When the US quotation page needs swapping, the wrong page can get replaced, or none at all. This happens when the configured tab order does not match the pages the pager adapter actually holds. The US page should be located and replaced reliably, whatever the configured order says.

Right now updateUsFragment walks the configured `tabs` list and looks for the entry whose upper-cased name is "US". It uses that index to call `mAdapter.replaceFragment(i, usFragment)`, clearing `mIsUpdateAll` first so the other pages keep POSITION_UNCHANGED. The only guard is a bounds check against `mAdapter.fragments.size`. If the tab order and the adapter's fragment list have drifted apart, the index can point at a non-US page and replace it. If the US index falls past the end, nothing is replaced, and the loop moves on without finding another match.

I'll base the search on what the adapter actually holds. I'll iterate `mAdapter.fragments` and pick the first entry that is one of the US page types: UsQuotationStatusFragment, UsQuotationReceiveFragment or QuotationUSFragment. Then I replace at that index. The bounds check goes away because the index comes from the list itself. If no US-type fragment is present, nothing is replaced and `mIsUpdateAll` is left alone. A test should give a configured order that differs from the adapter list and check that only the US-type page is swapped.